The cart checkout tests only ever reach the cart by opening the review-order screen on its own with hand-built extras. In the app, though, users get to the cart through a push or a link that opens the store screen and lands on its cart tab. So nothing checks that a voucher code carried in a link gets applied to the cart. The dropoff-recovery test also fakes the link with a raw "dropoff_id" bundle. Both flows should be covered the way users actually enter them.

Today CartScreen.openCart builds a DeliveryActivity from IntentsFactory.reviewOrderIntent plus whatever Bundle the test passes. The abandoned-cart test, aCartLeftUnfinishedComesBackFromItsLink, relies on that: it puts a "dropoff_id" of 1 into the bundle. That skips the real entry point entirely. A link or push goes to the store screen, not straight to the review-order activity. A voucher link has no coverage at all. I want these tests to go through the store screen, so that a break in how StoreActivity passes its extras down to the cart tab is caught.

The helper already has the store-screen path: the other file gains openStoreCart, which builds StoreActivity from a given intent and switches StoreParentFragment to its cart tab. It also picks up the resumed ReviewOrderFragment. In this test file, I build the intents with IntentsFactory.dropoffStoreIntent and voucherStoreIntent instead of hand-writing extra keys, which keeps the tests tied to whatever keys the factory uses. The dropoff test then no longer needs android.os.Bundle, so that import goes away and IntentsFactory is imported.

The new test, aVoucherFromALinkIsAppliedInTheCart, adds item 103 first so the cart is not empty. It then opens the store cart with "BEMVINDO10". It waits until the cart's voucher has code "BEMVINDO10" and isApplied true. The voucher is nullable and isApplied is probably nullable too, hence the strict comparison to true. It also asserts that the backend saw a GET to the store's vouchers/BEMVINDO10 path, which proves the code was really checked and not just copied into local state.